With the Sesame app connected to the launcher, searching in the app drawer still lists only the matching apps. Sesame's shortcut suggestions for what the user types never appear, even though the launcher already hands its app shortcuts to Sesame. The drawer's search should list Sesame's suggestions for the current query right after the matching apps while the bridge is connected. When the bridge is not connected, the results should be the same as today. Suggestions for an older query must never be shown once the user has typed further.

Today the drawer's filter method collects the keys of apps whose title has a word starting with the query. It stores the trimmed query in apps.deviceManagerString and calls apps.setFilterKeys(keys). Nothing in it asks Sesame anything. AppListBuilder now has a suggestions list, and it places view-type-32 rows after the apps while filtering, but nobody fills that list yet. So the drawer has to make the request and feed in the answer.

I'll clear apps.suggestions on every filter call, so stale rows from an earlier query never carry over. Only when keys is non-null (an actual search) and SesameFrontend.isConnected() will I start a SuggestTask with a SearchResults for the trimmed query, passing the container as the callback. I'd rather use the existing asynchronous SuggestTask than call the provider inline, because the answer comes from another app and the filter runs on every keystroke. Being asynchronous, though, it can come back late. In onComplete I'll accept the results only if the builder is still filtering and results.queryTerm equals the current deviceManagerString. Then I store the suggestions and re-run apps.execute() to rebuild the rows. A query that has changed, or a search that has been cleared, just drops the answer. The -1 passed to SuggestTask probably means no explicit result limit; I still need to check that.

The container must implement SuggestOnComplete. A test should connect a fake Sesame host that keeps the shortcuts it is sent and suggests those whose label contains the query. It should type a query and check that the matching shortcut row follows the matching apps.